When the console hard-disk backup fails before its backup schedulable object exists, the failure handler itself crashes while building the failure event text. The intent is that a failed backup always logs its failure event, using the exception's text when no backup state is available.

In the catch block of BackupHardDiskSchedulable, after logging the rethrown exception from BackupCriticalConsoleData, I build the single parameter for FrameworkEventText 860 by calling backupSchedulable.backupErrorsLong(backupSchedulable.getState()). If the exception was thrown before backupSchedulable was assigned, probably during construction or setup, that reference is null. The handler then throws a NullPointerException, and the BPCRCON_FAIL system event is never logged. The very case where nothing got started ends up leaving no record at all.

I'll guard the lookup with a null check and fall back to e.toString() as the parameter. That keeps the one-parameter shape the event expects, and it still carries useful detail. I'd rather do this than skip logging or pass an empty string. Where the schedulable exists, behaviour stays the same. A test should force a failure before the schedulable is created and check that the event is logged with the exception text. It should also check that the usual failure path still uses the state-based long error text.